If the user presses back while the splash screen is still showing the logo, the app opens anyway once the delay runs out, because StartupActivity is still launched. Leaving the splash should cancel that pending hand-off, so backing out really exits the app.

Right now SplashScreenActivity posts a delayed runnable to a Handler on the main looper. That runnable starts StartupActivity and calls finish() after DELAY_MILLIS. Nothing removes it when the activity goes away. So if the user backs out during the delay, the runnable still fires, and the app comes up after the user tried to leave. It also holds a reference to the destroyed activity until then. I could keep the Handler, store the runnable, and call removeCallbacks in onDestroy. But launching the delay in lifecycleScope is shorter, and the job is cancelled on destroy without extra bookkeeping. Since the code runs inside a coroutine lambda, the Intent needs this@SplashScreenActivity, not a bare this.

The finish() call stays as it is, so back from StartupActivity or MainActivity still does not return to the splash. This needs the kotlinx coroutines and lifecycle-runtime-ktx dependencies, which I should check are already on the classpath. A test should pin down two cases. If the splash is destroyed before the delay ends, StartupActivity is never started. If it lives past the delay, StartupActivity is started and the splash is finishing.